The zone map controller is hard to read and hard to change. The map callbacks it implements, the map calls it makes, and even a coordinate's latitude and longitude all go by unclear one- or two-letter names such as a(), b(Marker), d(Marker) or latLng.a. Registration relies on casts to pick between overloads of one method. Nobody can tell which callback is which without tracing through the maps library. I want this class, and the code around it that uses the same map API, written with descriptive names. Behaviour must not change: the same events, camera moves and refresh logic as today.

Right now the controller implements GoogleMap.a_2, b, c, d and e, plus OnMapClickListener, h, i and OnMyLocationChangeListener. It overrides a(Marker), a(), a(int), b(Marker), b(), c(Marker), c() and d(Marker). It registers itself through nine calls to map.a(...), each cast to a different interface so the right overload is chosen. The bodies make sense once each interface is identified. a_2 supplies a(Marker) and b(Marker), so it is the info window adapter. b is the camera-idle listener, c takes a move-started reason, and d is the camera-move listener. e takes the info-window click, h the marker click, and i the my-location button. The map itself is driven through b(update) to animate, a(int) for map type, a(true) to enable my-location and b() to clear. Markers are opened with e().

The only problem is readability. The ready-flag logic shows the risk well. a() fires onMapReady, clears ready, then calls b() directly. The comment explains that ordering in terms of "b()", which no reader can map to camera-idle without the library open. A wrong guess about which one-letter method is which could easily break the refresh.

I'll give every one of these its descriptive name. That means getInfoWindow and getInfoContents, onCameraMove, onCameraMoveStarted, onCameraIdle, onInfoWindowClick, onMarkerClick and onMyLocationButtonClick. Registration becomes one named setter per listener, so the casts go away. That includes the null passed to drop the location-change listener after the first fix, which now needs no cast to pick an overload. On the map and its objects the calls become animateCamera, setMapType, setMyLocationEnabled, clear, showInfoWindow and latitude/longitude. I could instead keep the short names and add comments to each one. But comments would drift, and the readable names have to exist in the map types anyway for the other files that use them. Those include the asset cluster manager, the asset details screen's map-ready callback and the cluster renderer. So the renaming has to be consistent across every caller, and the remaining files need a look for any leftover short names. One thing I leave alone is settings.getMapType().a(""). It belongs to the settings object, not the map API, so its name stays as unclear as it is today.

Edge cases are all about keeping behaviour identical. The comments that mention b() or b(Marker) must follow the new names, so they keep describing the real ordering. That means ready cleared before onCameraIdle runs, and the location overlay asked first in getInfoContents. The move-started handler must still set ready only when the reason is 3. The map-type fallback to 1 and the coordinate text format with Locale.ENGLISH stay as they are. It matters that map.b(update) becomes animateCamera and not moveCamera. I need to be sure of that mapping before touching both the centering call and the initial-selection call.

Since the controller depends on the order of camera events, a test should pin that order down. After an app-initiated camera update, move-started should arrive at once with reason 3. Move and idle should follow when the looper runs. Two back-to-back updates should produce one started, two moves and one idle, and leave the camera at the last target with the earlier zoom. The projection's visible region should be centred on the target. If those hold, onMapReady still fires once per started-with-3 and the idle refresh follows.

Beyond that, marker clicks still set lastLocation, show the info window and return true. The clear path still empties each overlay before clearing the map.